The shared native-ad listener keeps its host in a property called mainActivity. That name is misleading, because the host is not always an activity. For one caller it is MatchSummaryFragment, and for the others it is ActivityHomeMain or ActivitySettings. Anyone reading the failure and success callbacks is led to think a fragment host is an activity. Please rename the property to something that describes its real role, so the three-way dispatch reads honestly. The ad behaviour must not change: the same flags are reset, the same retries happen and the same analytics events are sent.

Right now AdLoadListener takes an untyped host plus a whereFromCall code. In each callback it casts the host according to that code. For 0 it casts to MatchSummaryFragment, clears nativeLoading, and on failure retries loadNativeAd(false) only if the fragment's activity is non-null and not destroyed. For 1 it casts to ActivityHomeMain, clears adManagerNativeLoaded, and on failure retries loadAdManagerNative(false) with no destroyed check. Anything else casts to ActivitySettings, clears googleAdLoading and retries loadGoogleNativeAd(false) if the activity is not destroyed. The trouble is the property name mainActivity. In the fragment branch it produces mainActivity.activity, which reads like an activity asking for its own activity.

I'm calling it adHost, because the one thing the three callers have in common is that they host a native ad. I considered a deeper refactor: a shared interface, or a sealed set of host types that would replace the Int code and the unchecked casts. The class's own doc comment warns that a mismatched pair throws ClassCastException, so that refactor is tempting. But it changes every call site and the types of three screens, and what's wanted here is clarity with no behaviour change. So I'm keeping this to a rename. I'll update the doc comment to match, and leave the when branches, the smart casts and the retry conditions as they are. That includes the missing destroyed check in branch 1, which a comment already points out.

The constructor parameter is a val, and it is public. Any code that reads listener.mainActivity from outside would stop compiling. I still need to search the project for such uses. Callers that pass the host by position are unaffected, but any call that uses the named argument mainActivity = also has to be updated. Kotlin smart casts work across the whole branch after the first cast, so renaming doesn't change how adHost.activity or adHost.isDestroyed resolve.

The type system and the compiler cover most of this. A test that is still worth writing should hold the observable behaviour steady. For each whereFromCall value, after onAdFailedToLoad and after onAdLoaded, the matching flag on the host should be false. The retry should not run when the host is destroyed, in the branches that check for that. And the Home and Settings load paths should still send their AppMetrica events, while the fragment path sends none.